The activity that lets a merchant choose goods while adding an order still uses the old network callback contract, and it takes its image loader from an application field under an old name. The other activities are being moved onto one shared response callback and the renamed application cache field. Until this screen is moved too, it no longer fits the shared networking layer and probably stops compiling. It should get the same success, error and timeout notices as the other screens, and its goods query (37) and add-to-cart (54) flows should keep working as they do today.

Today AddOrderChooseGoodsActivity implements network.NetworkCallback and imports network.ImageLoader. It answers onRequestSuccess(int, Object), onRequestFailure(int, int) and onRequestTimeout(int). In its setup it reads the image loader from the Application's imageLoader field. Request code 37 is the goods query and 54 is add-to-cart. Both failure paths show a toast, and only code 37 clears the loading flag.

The cause is a project-wide move to callback.ResponseCallback, with ImageLoader now coming from b4 and the Application field renamed to cacheHelper. SearchUserActivity, OrderPackageListActivity and ReturnsDetailActivity each used their own callback interface, and they are all being moved to the same shape. The new success method is onSuccess(int, retrofit2.Response, Object), and failure is onError(int, int). This screen has to follow or it breaks.

I keep the change to renames and signatures. I could also route the raw retrofit Response into the handling, or merge the failure and timeout paths, but neither is needed. The new rawResponse argument stays unused and the bodies stay the same, so the code 37/54 branching, the toasts and the loading guard behave as before. The timeout handler becomes onTimeout(int). OrderPackageListActivity instead maps its single-argument handler to onFailure(int), so I still need to check the one-argument methods ResponseCallback really declares. I also need to check whether any of them have default bodies. Otherwise this override may not compile, or may never be called. The appData field keeps its name and just reads cacheHelper, so its declared type must match b4.ImageLoader.

Anything else that calls these methods on the activity by their old names would also need updating. A test should drive a success for code 37 and one for 54 and check that both reach their branches. It should check that an error for 37 shows the failure toast and clears loading, while an error for 54 leaves the flag alone. A timeout should show the time-out toast and clear loading only for 37. The image loader should also be non-null after setup.